The view-type dispatch in CourseActionContentAdapter's parent view-holder creation matches on bare numbers 10 and 20. A reader cannot tell which item each number stands for, and the same values are probably used elsewhere. Readers need the branches to say which layout they handle.

Right now onCreateParentViewHolder switches on viewType using bare literals. The 10 branch inflates a layout and wraps it in CourseTemplateActionCategoryHolder. The 20 branch inflates lt_item_course_action_normal. The comment above says any type other than 20 gets the category layout, even unexpected values. To understand that, a reader has to know what 20 means, and the same numbers probably sit in getItemViewType or wherever items are tagged. If one side changes and the other does not, the mismatch is easy to miss. I'll replace the literals with named constants, TYPE_TEMPLATE and TYPE_CHILD_NORMAL, and reword the comment to refer to the name.

The values must stay 10 and 20 so the dispatch does not change, including the fallback for unknown types. I still need to check where the view type is produced and switch that code to the same constants, plus any other when blocks in the adapter. A test should check that TYPE_TEMPLATE and unexpected values get the category holder, and that TYPE_CHILD_NORMAL gets the normal layout.